The table-link loop in ReductionToDatalog casts each map entry's value to STerm, even though the map is already typed as Map<TermFactory.TermIdentity,STerm>. The casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The loop walks variableReplacements.entrySet() through an iterator of type Iterator<Map.Entry<TermFactory.TermIdentity,STerm>>. That means entry.getValue() already returns an STerm. Still, both calls to getVariable wrap it in ((STerm)...). In the first call the cast only serves to reach getSubTerm(0), and the static type already allows that. So both casts are redundant, probably left over from before the map was generified. I drop them and pass entry.getValue() straight in.

Behaviour cannot change. A cast to the value's own static type does nothing at runtime, and overload resolution for getVariable sees the same argument type either way. Nothing else in the loop changes: the variable-name substring logic and the S_ predicate construction stay as they are. Since this is only a compile-level cleanup, no new test is needed. The existing datalog reduction tests should just keep passing, with the same predicates produced as before.